CurrencyAdapter's readCurrency and read methods guard their normal path with a condition that tests the same negated flag twice. It behaves correctly but reads like a typo or a missing second check. Simplify both guards so their intent is obvious, with no change in behavior.

In both readCurrency and read, the local copy of CurrencyAdapter.disabledFlag is tested with "!disabledFlag && !disabledFlag". The second operand adds nothing, so the expression equals "!disabledFlag". It is pure redundancy, but a reader could take it for a botched condition where some other check was meant. Reducing each guard to a single negation keeps the branches exactly as they are. When the flag is clear, readCurrency still calls Currency.getInstance on reader.nextString() and read still delegates to readCurrency. Otherwise the else branches run as before.

I keep the local snapshot of the static flag rather than reading the field directly. That way the cleanup stays limited to the doubled operand. Other adapters probably share this pattern and should get a look. Because behavior does not change, existing tests should pass as they are. Useful checks would cover a valid code, an unknown code that throws IllegalArgumentException, and the disabled path.